The chat card click handler opens web pages through a scattered set of web-service calls. Depending on the card, it uses a params-based opener, a discovery-page opener or a plain string opener, even though all of them just show a URL. The rest of the app is moving to a single pair of entry points: one that takes a parameter entity and one that takes a context and a URL string. This handler should use that pair too, so that every chat card (orders, quick orders, after-sale, coupons, order templates) opens its page the same way and the older opener names can go.

Right now the handler reaches the web service in three ways. The branch that builds a ParamEntity (URL, bar colour "#FFFFFF", noTitle "0") calls openWebPageWithParams. The other branch of that same method calls openDiscoveryPage with the bare URL. Every order-style card calls openWebPage with a string URL. Those cards are order params, order template, quick order detail, sub-order detail, after-sale detail and coupon detail. Each one builds the URL from an H5 address bean plus a query string. That is three names for what amounts to two operations: open a configured page, or open a URL.

The cause is naming drift in the web service, and other callers show it too. Elsewhere the code uses openWebView for a ParamEntity and openNativePage for a string. Those callers are being moved to openWebPage(context, ParamEntity) and openWebUrlWithContext(context, url), so this file needs the same treatment. Otherwise it depends on names that are going away. I'll map the ParamEntity call to openWebPage, and both openDiscoveryPage and the string openWebPage calls to openWebUrlWithContext.

Leaving openDiscoveryPage as a special case is tempting because its name hints at discovery-specific handling. But the surrounding migration routes plain URLs through the one string entry point. I still need to check the current implementation of openDiscoveryPage. If it adds anything beyond opening the URL, such as a flag, a different activity or a title setting, then mapping it to the generic URL opener would silently drop that. That needs confirming before I treat it as a rename. The same check applies to openWebPageWithParams against openWebPage with a ParamEntity.

One subtle point is that openWebPage changes meaning. It used to be called here with a String, and after this it is called only with a ParamEntity. If the interface still has a String overload, a stray caller could keep compiling against the wrong one. So I should make sure no string call to openWebPage remains in this file. Everything else stays as it is: the null-attachment guards, the URLEncoder encoding of order params, and the try/catch blocks. One of those catches prints the stack trace and the other swallows the exception silently, and in both cases a failure still opens nothing.

Other files need the same migration. The advertisement item, the pay view model, the popup navigator, the favourites adapter and the link router move to the new names too, along with any further callers I find by searching for the old method names. A test should stub the web service and pin down three things. First, the ParamEntity branch passes an entity with the expected URL, bar colour and noTitle to the entity opener. Second, each card type hands exactly the URL it builds to the string opener, for example tempId 42 yielding the confirmOrderDetail transfer-page URL. Third, a null attachment opens nothing.